In the playlist adapter, the flag that picks the per-song menu options is named isDownloadedSong. The name does not match the condition it holds, which is that song.getData() is non-empty. It should be renamed to describe that condition accurately, so readers are not misled about which songs get the share-and-ringtone menu.

Right now onBindViewHolder computes isDownloadedSong as !song.getData().isEmpty() and passes it to setupSpinner. When the flag is true, the spinner offers share and ringtone only. When it is false, the nearby comment says there are three options, including delete. The flag's name ties it to downloading, but the check is only about whether getData holds a value. That makes the branch read as if downloaded songs cannot be deleted, which is probably not what the condition means. I rename the local, the setupSpinner parameter and the condition to isUserSong, a name that separates these songs from the other case without claiming where they came from.

This is a pure rename, so the spinner contents and the emptiness check behave exactly as before. The comment above stays accurate, and getData still must not be null. Renames of unclear locals and parameters elsewhere in the project go together with this one. No new test is needed, but an existing adapter test should still get two spinner entries for a non-empty getData and three for an empty one.